The quiz screens build their rows and columns with spacing and alignment values reached through unclear short names such as `q.j_2.g(18)`, `q.j_2.d`, `q.j_2.b` and `q.j_2.a`. Nobody reading the layout code can tell whether a column is centred, top-aligned or evenly spaced, or what a number like 14 controls. Each layout should state its vertical or horizontal arrangement with the standard Compose `Arrangement` API, so the screens read like ordinary Compose code and match the other screens moving the same way. What appears on screen must not change.

Every column and row in the quiz screens gets its measure policy from `q.u_2.a` (columns) or `q.N_2.a` (rows). The first argument is an arrangement taken from `q.j_2`. Some sites call `q.j_2.g(n)` with gaps of 18, 14, 12, 10, 6 and 2. Others read the fields `q.j_2.d`, `q.j_2.b` and `q.j_2.a`. The alignment argument is already spelled out as `Alignment.CenterHorizontally`, `Alignment.Top`, `Alignment.Start` and so on. So within each call, one half says what it means and the other half is opaque. That is the whole problem: a reader has to go and look up what `q.j_2.d` returns before knowing that a card's content is centred.

I'm treating `q.j_2` as the arrangement holder. That reading is consistent with the other screens being converted the same way. In the profile screen, `q.j_2.a` becomes `Arrangement.Start` and a `q.g_2` value becomes `Arrangement.SpacedAligned`. The cards screen already moved off a private `Arrangements` helper onto `Arrangement`. So the mapping for this file is `g(n)` to `Arrangement.spacedBy(n)`, `d` to `Arrangement.Center`, `b` to `Arrangement.Top`, and `a` to `Arrangement.Start`. The gap values stay exactly as they are.

Only the arrangement argument changes. The alignment argument, the composer and the trailing int flags (54, 6, 48, 0) stay as they are. The flags are tied to how each argument is passed, so I don't want to disturb them. The rest of the layout emission also stays as it is: `composer.P`, `composer.m()` and `materializeModifier`. I also considered wrapping the lookups in a local helper with readable names. That would only add one more layer to learn, and the same file should read like every other Compose screen. Using `Arrangement` directly is the plainer choice, and it needs only the `androidx.compose.foundation.layout.Arrangement` import at the top.

The field-based sites need care, because the type matters as well as the name. `Arrangement.Top` is vertical-only and `Arrangement.Start` is horizontal-only. The `q.j_2.b` site feeds a column policy, so Top fits. The `q.j_2.a` site feeds the badge row, so Start fits. `Arrangement.Center` serves both directions, and it is used here for the option-card column. The `spacedBy` overload without an alignment argument matches the plain `g(n)` calls. The boxed-content layout elsewhere uses a different form, `h(spacing)`, which maps to the two-argument `spacedBy(spacing, Alignment.CenterHorizontally)`. Nothing in this file uses that form, so I shouldn't reach for it. The gaps are written as whole-number literals; I expect they pass to the dp parameter the same way they reached `g`, but the call sites should be checked for overload resolution.

Other screens still reference `q.j_2`, and the game's box layout is being converted in the same pass. Whether any caller of `q.j_2` remains once every screen is done still needs a look before that class can be considered unused. I'm leaving that for later and keeping this change to the call sites.

A test should pin down that nothing moves. Screenshot or layout-bounds checks on the quiz dialog, the option cards, the hint row, the result card with its badge, and the small spaced row would show it. Each should give the same child positions and the same gaps of 18, 14, 12, 10, 6 and 2 dp as before, with centred content still centred. A build that resolves every `Arrangement` member against the right policy type is the first check.